The details screen's event handler still calls its view model by the old method names, such as jumpToPresentCardActivity, openUsedInstructions, onCancelAndRefundClick, setHeaderStyle and jumpToInvoiceDownload. The view model's methods are being renamed to say what they actually do: jump to a specific activity, show a toast, cancel a card, or set immersive mode. The handler has to follow. Until it does, it does not line up with the view model, and its calls stay misleading about what each click triggers. Every click and switch handler should still do exactly what it does today.

DetailsEventHandler is a thin layer. Each public handler, like onCardClick, onTopUpClick, onItemClick, onShareClick, onSwitchChanged and the onClick* family, forwards to one viewModel method. None of them holds logic of its own. Today they forward to the old names. Some of those names describe the click rather than the effect, such as onCancelAndRefundClick, onCardCloseClick, onCardAction, onCancelOrderClick and onHelperClick. Others are vague, such as checkEnableState, which really shows a toast, and setHeaderStyle. Once the view model uses clearer names, this class has to call them.

Each mapping is one-to-one. jumpToPresentCardActivity becomes jumpToPresentCard and openUsedInstructions becomes showUseInstruction. onCancelAndRefundClick becomes cancelAndRefund, and onCardCloseClick becomes cardClose. onCardAction becomes useCard, and both onAgreementClick and onDetailClick keep sharing it. onCancelOrderClick becomes cancelPresentCard and setHeaderStyle becomes setImmersive. checkEnableState becomes showEnableStateToast, and onHelperClick becomes jumpToHelperActivity. The bare jumpTo* calls, from jumpToInvoiceDownload through jumpToWebCompanion, gain an Activity suffix. Arguments must not change. cancelAndRefund still gets false and 0, setImmersive gets the same checked flag, and jumpToHelperActivity still gets the clicked view.

I am deliberately leaving the handler method names alone, even though some now read oddly. onShareClick calls cardClose, and onRenewClick calls cancelPresentCard. These handlers are probably bound by name from layouts through data binding. Renaming them would mean touching every binding expression and would risk silent runtime misses. Tidying them up is a separate job. I also won't keep the old view-model names as aliases. This class is probably the main caller, and two names for one action is the confusion this rename exists to remove. Any other callers of the old names still need a look, because they will break the same way.

A test should mock the view model. It should fire each handler and check that exactly the expected renamed method is called once, with the same arguments as before. That covers false and 0 for onItemClick, true and false passing through onSwitchChanged, and the same View reaching jumpToHelperActivity. It should also confirm that onAgreementClick and onDetailClick both still reach useCard.